The smart-lock search screen and its helpers need to reach LockHomeViewModel's lock search and connection state. Today the view model keeps these as internal members under other names, so the screen cannot use them as written. Expose the found locks, the connected lock, the already-connected signal, a way to search, and a connect-by-serial request, so lock pairing can run from that screen.

LockHomeViewModel already holds everything the screen needs. devicesLive carries the found PelrotixDevice list wrapped in OnceValue, lockLive carries the BLELock once its connection finishes setup, lock is the current lock, matchEvent fires when the requested lock is the one already connected, and connect(serialNumber) starts a connection. Searching lives in SearchLockDevices, which is invoked against the view model inside a coroutine scope. The screen expects other names, so I will add thin read-only accessors and forwarding functions rather than renaming the members. Renaming would probably disturb the existing callers that use the current names. Each new name should simply return the same object, with no copying, so observers see the same events.

loadLocks needs a scope for SearchLockDevices. I wrap it in coroutineScope so that the call suspends until the search ends and cancellation carries through from the caller. That needs the coroutineScope and SearchLockDevices imports, and the accessors need LiveData. A test should pin down four things: scanResults is the same live data as devicesLive, peeking at an event does not consume it, lockConnected fires for the already-connected lock, and connectToLock behaves exactly like connect.